In the presenter factories, the provider that supplies the view is named as if it supplied a service. In the expense detail factory, for example, the `Provider<ActionView>` is called `expenseDetailServiceProvider` in the field, the constructor, `create()`, and `get()`. Several other presenter factories have the same problem, including expense list, check task list and apply reform list. Anyone reading these classes is led to think a service is being injected when it is actually the view. The names should say "view" so they match the types they hold, with no change in behaviour.

ExpenseDetailPresenter_Factory holds seven providers. The second one is typed `Provider<ActionView>`, but it is named `expenseDetailServiceProvider`. The name is used in four places: the field, the constructor parameter, the parameter of the static `create()`, and the call in `get()`. In `get()` it is passed as the second argument to `new ExpenseDetailPresenter(...)`, right after the model provider's value. So at runtime it delivers the view, and only the name says otherwise.

The name is wrong because it says "service" while the type says `ActionView`. The other factories follow the same model-then-view pattern, and each mislabels its view: `expenseListServiceProvider` holds an `ExpenseAuditSelectView`, `checkTaskServiceProvider` a `CheckPlanSelectView`, and `applyReformServiceProvider` an `ApplyReformSelectView`. The fix is to rename each one to `...ViewProvider`, keeping its prefix: `expenseDetailViewProvider`, `expenseListViewProvider`, `checkTaskViewProvider`, `applyReformViewProvider`. Keeping the prefix makes the rename easy to search for and puts the new name next to the existing `...ModelProvider` it pairs with.

I am only renaming. Moving the view provider to its own position, or sorting the fields, is tempting because the field order (model, view, appManager, imageLoader, errorHandler, …) does not match the constructor order (model, view, errorHandler, application, imageLoader, appManager, pojo). The comments in these classes say that `create()` and its callers depend on the constructor order, so changing it would break callers that pass arguments by position. The parameter order therefore stays exactly as it is, and only the identifier changes. The existing comment explaining that the members-injected fields are set after the constructor returns also stays, because the construction sequence does not change.

The risk is low. The rename touches a private field and the parameter names of the constructor and `create()`. Java callers pass arguments by position, so they are unaffected by parameter names. I still need to confirm that nothing refers to the old field name by reflection or through string-based lookup; that probably isn't the case for a final private field, but I'll search for it. The assignment in the constructor has to rename both sides together. Otherwise a half-renamed `this.expenseDetailViewProvider = expenseDetailServiceProvider` would simply fail to compile, so the compiler catches that mistake. If any component or module code is written by hand against these factories, it also needs a look for the old names.

Beyond the four files I know about, other presenter factories probably share the `...ServiceProvider` naming for a view-typed provider. I'll search for `ServiceProvider` fields typed to a `*View` and rename them the same way. I'll leave alone any provider that really does supply a service. Whether something should be renamed depends on its type, not on the word "Service" in its name.

Tests should pin down that behaviour is unchanged. A small test for ExpenseDetailPresenter_Factory would pass stub providers to `create()` in the current positional order and call `get()`. It would then check that the resulting presenter received the model and view from the first two providers. It would also check that the error handler, application, image loader and app manager were injected from their matching providers. A similar check for the list factories would confirm that `create()` still forwards every provider to the right slot. With that in place, any accidental reordering made alongside the rename would show up in the test.